The ad adapter core still takes its tag and debug logging from a helper in the channel package. The SDK now keeps its shared helpers (toasts, resource lookup, logging) in one common utilities package, next to the public interfaces in the open package. The adapter should log through that shared helper so every SDK module uses the same tag prefix and the same rule for when debug output is written. Debug lines should then stop in non-debuggable host builds. What each callback logs should not change, and no ad behaviour should change.

Today XCCore imports LogUtil from com.elnodex.channel. It builds its TAG with LogUtil.makeLogTag("XC_Core") and calls LogUtil.d in the lifecycle forwards (onNewIntent, onActivityResult, onRequestPermissionsResult) and at the top of init. It does the same in isRewardVideoLoaded, loadRewardVideo, and every full-screen, banner and interaction method. Logging is the only thing tying this class to the channel package. Its contract comes from ICp and the listener and config types in com.elnodex.open.

The shared helper is LogUtils in com.elnodex.utils. Its makeLogTag puts "ElnoDex_" in front of the name, so the tag here becomes "ElnoDex_XC_Core". Its d method writes to android.util.Log only while a static debug flag is true. That flag starts true and is reset from the app's FLAG_DEBUGGABLE bit once LogUtils.init(ctx) runs. That gating is the reason to move: host release builds stop receiving this adapter's debug chatter, and all modules share one prefix. I don't know what prefix or gating the old LogUtil used, so logcat filters keyed on the old tag probably need a look.

I'm swapping the reference outright rather than leaving the channel LogUtil as a forwarder or mixing the two in this file. Keeping both would let tags and gating drift apart, which is the problem this work fixes. The call shapes match: makeLogTag(String) returns a String and d(String, String) returns void. So only the import and the class name change at each call site. The message strings, their arguments and the surrounding logic in init, isRewardVideoLoaded and the rest stay exactly as they are. The android.util.Log import stays too, since other parts of the class may still log directly.

There are two edge cases. First, any LogUtils.d call made before LogUtils.init runs is always printed, because the flag defaults to true. XCCore.init logs "init" on entry, so whether that line appears in a release build depends on the init order. Second, nothing in this class calls LogUtils.init. Someone has to call it with a real context early in startup, or the flag never leaves its default and the gating does nothing. I need to check where that call belongs, probably next to ActivityUtils.init. The TAG is a static final field, so it is fixed when the class loads. The prefix is a constant, so load order does not matter for it.

Other work follows from this. Every other class that imports com.elnodex.channel.LogUtil has to move to the shared helper in the same pass, or the build keeps two logging paths. After that, the channel LogUtil can probably be deleted, but only once a search finds no remaining references, including from host-facing code. Any ProGuard or consumer rules that keep the old class by name probably need a look as well.

A test should pin down three things. XCCore's TAG should equal "ElnoDex_XC_Core". Before LogUtils.init, d should write through. After init with a context whose application flags lack FLAG_DEBUGGABLE, d should write nothing; with the flag set, it should write. A compile-level check that the core has no import from com.elnodex.channel would stop the old helper from creeping back in.